The trending videos screen extends a base class with an unclear name and overrides single-letter methods (f(Bundle), a(...)) instead of the standard Fragment lifecycle methods. It also talks to the network through unclearly named call, callback and response types. This makes the lifecycle contract unreadable and ties the screen to symbols that are hard to map to the real AndroidX and Retrofit APIs. The screen should be an ordinary AndroidX Fragment that uses Retrofit's real types, and it should keep loading, showing and opening trending videos exactly as it does now. The header comment should describe it in those terms.

Right now TrendingVideoFragment extends c_2 from androidx.f.a. It captures its context in an override named f(Bundle) by calling f(), and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). The trending request is started with .a(...) on the returned call and given an anonymous d_2<VideoResponse2>. That callback has two overloads named a, one taking an l<VideoResponse2> and one taking a Throwable. The response body is read through response.b(), and each tap launches VideoDisplay through a(intent). Going by what each one does, these are plainly onCreate, getContext, onCreateView, enqueue, Callback, onResponse, onFailure, Response, body and startActivity. Under these names, though, nobody can tell which override is the lifecycle hook and which one is the failure path.

The fix is to express the same behaviour through the real types. The class extends androidx.fragment.app.Fragment. The overrides become onCreate and onCreateView, and context comes from getContext(). On the network side I import retrofit2.Call, Callback and Response, chain .enqueue(new Callback<VideoResponse2>()), and implement onResponse and onFailure. Every response.b() becomes response.body(), and both a(intent) calls become startActivity(intent). AdapterClickListener keeps a Response<VideoResponse2> field and takes one in its constructor. That keeps the design where click position n reads getVideos().get(n) from the same object the adapter was built from. I'm not switching to copying the list out, because sharing the response is what keeps taps and rows in step.

I could also wrap or rename the KProgressHUD chain (.a(false).a(2).a(0.5f) and progressHud.c()). Those calls are part of that library's surface as this project uses it, and I don't want to guess at their meaning, so they stay as they are. Rewriting this as a ViewModel or LiveData is out of scope as well. The goal is naming fidelity with unchanged behaviour, so the ordering stays put: context is set in onCreate before onCreateView uses it for the GridLayoutManager and the HUD. The header comment and the inline comments that mention f(Bundle), a(...), d_2 and response.b() need the new names, or they'll point at methods that no longer exist.

The click override's name changes from onVideoClick to onItemAction. That only compiles if TrendingVideoAdapter.TrendingClickListener declares onItemAction, so the adapter's interface and the call site inside the adapter have to change along with this file, and that still needs a look. The sibling fragments, FavouriteFragment and DownloadFragment, are moving off androidx.f.a.c_2 in the same way. Their base class and lifecycle names should match this one, so the home screens stay consistent.

The loadAdd branch needs care. The six extras (VideoUrl, VideoID, SearchTag, ImageUrl, VideoTitle, VideoView) are written twice, once inside the CountDownTimer and once in the else branch. I'll convert both copies to body() with identical keys, so VideoDisplay gets the same data whichever path runs. In the ad path, progressHud.c() still runs after startActivity.

A test should pin down four things. A successful response hides the progress bar and attaches an adapter built from body().getVideos(). Clicking position n starts VideoDisplay with the extras from element n, for both loadAdd values. Both paths put the same six keys. With the ad path, the Intent is started only after the timer finishes. A Robolectric or FragmentScenario test with a stubbed ApiService returning a fixed VideoResponse2 would cover this, and it would also confirm the framework now really calls onCreate and onCreateView.